The way subscription and personal data are read from the user data helper needs to be brought in line across the app. CancelSubscriptionStep1Fragment still reads the recurrent subscription in the old property style, so it would no longer build against the updated accessors. It should read the same values (next payment date, credits, moved-date flag) as before.

CancelSubscriptionStep1Fragment reads `viewModel.userDataHelper.personalDataRecurrent` in three places. It takes `nextPaymentDate` for the subtitle, which is reformatted from "yyyy-MM-dd HH:mm:ss" to "dd.MM.yyyy". It takes `service?.credits`, defaulting to 0, to filter tariffs. It takes `dateMoved == false` to decide whether to go to step 4. The accessors on the helper and on user session and profile storage are becoming explicit getter functions, such as `getPersonalDataRecurrent()`, `getUserInfo()` and `getFullActualCredits()`, and other screens like UpgradeFragment and ProfileFullNameViewHolder switch over too. Property-style access here therefore probably stops compiling.

I only swap `personalDataRecurrent` for `getPersonalDataRecurrent()` and keep each safe call and fallback exactly as it is. A null recurrent still gives an empty date string, 0 saved credits (so every tariff is filtered out) and no step-4 branch. I don't add caching or change any logic, because the goal is a pure rename. It is worth checking whether the getter now computes its value on each call instead of returning a stored field. If it does, three reads could in principle see different states, but that is no worse than before. A test should check that null recurrent data still leads to no tariff offer and no step 4.